In AddGroupForUserDialog, the scroll pane that wraps the table of groups the user belongs to is named with the generic `scrollPane`. That breaks the class's naming convention for fields and hides which table it serves. Give it a descriptive, convention-following name without changing the dialog's behaviour.

The dialog keeps a private final JScrollPane called `scrollPane`. It is added to the content pane with no constraint, which puts it in BorderLayout.CENTER between the option panel and the buttons, and its viewport is set to `_belongsGroupTable`. The other fields in this part of the class use a leading underscore: `_groups`, `_belongsGroupTable`, `_choosePanel`, `_isBathAddGroup`. `scrollPane` is the odd one out, and its name says nothing about what it wraps.

I'll rename it to `_belongsGroupScrollPane` so it pairs with the table it holds. I'm only renaming, not restructuring, so the layout and behaviour stay as they are. The declaration, the `getContentPane().add` call and the `setViewportView` call all need updating. Since it's private, nothing outside the class should reference it, but I still need to search the rest of the file for any other use of `scrollPane`. A successful compile is enough to confirm the rename. No behavioural test is needed, though a quick look at the dialog should show the table still fills the centre.